The refund reason screen in this activity has two misleading names. The submit button field is misspelled as mBtSoumit, and the method that builds the list of selectable refund reasons is called initGreetList, which suggests greetings rather than refund reasons. Both make the code harder to read and search, and invite confusion for whoever works on the refund flow next. Please give them names that say what they are: the submit button and the reason list setup. The screen's behaviour must stay exactly the same.

The field injected from R.id.bt_submit is named mBtSoumit, a typo for "submit". The method that creates reasonAdapter over ArrayUtils.getStringList(reasons) is named initGreetList, even though it sets up the reason list. The name is unclear and has nothing to do with greetings. Neither name affects behaviour. They only mislead readers, and the typo breaks searches for "submit". I'll rename the field to mBtSubmit and the method to initReasonList.

The field is used in several places. In the createRefund response callback it is re-enabled on every response. Before createRefund is called it is disabled. In isBindingCard it is disabled before the BankCardModel check starts and re-enabled in that callback. Every one of those uses needs the new name, and the single call to initGreetList at the end of the setup code needs to call initReasonList. Since the field is bound by the @InjectView annotation through its id and not its name, renaming it probably doesn't affect injection, but the injection mechanism still needs a look to confirm it doesn't look up fields by name. Both members are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing, in case anything reaches them by reflection or string.

There is no logic change, so the enable and disable sequence around the two network calls stays exactly as it is. The existing comments about preventing duplicate refunds and allowing a retry after failure still apply. A test should pin down that behaviour. The submit button is disabled while the card check and the refund request are in flight, and enabled again after each response, success or failure. The reason list is still populated from reasons when the screen opens.